HotRecommendAdapter exposes its full data list through a method named getItem(). The name reads as if it returns a single item, which is the usual meaning for adapter methods, and that misleads anyone calling it. The recommend screen calls it in several places to find the item to play or the selected item. I want the accessor renamed so the name says it returns the whole list, with every caller updated. Behaviour must not change: callers still get the adapter's own list, not a copy.

Today HotRecommendAdapter.getItem() takes no arguments and returns its `list` field directly. Its comment says it hands back the adapter's own list rather than a copy, and that changes made through it only show once the adapter is notified. RecommendFragment calls it in four places. One is the playback-start path, which checks that the list has entries and that `position` is below its size before branching on getType() == 1 to call mPresenter.indexLiveUrl. The other three loop over the list to find the bean where isSelect() is true and then branch on its type. In every case the code wants the whole collection, but the name reads like a single-element lookup.

I'm renaming it to getList() and not adding a new method next to the old one. Keeping both would leave the misleading name around, and an overload like getItem(int) would make it worse. A clean rename fixes the meaning. The return type and the fact that it returns the shared list stay the same, so the bounds check, the emptiness check and the selection loops behave exactly as before. I'm leaving the existing comment about the shared list in place, because that warning still matters.

Since this is a public method, any other caller of getItem() elsewhere in the project would stop compiling. I still need to search for other uses before settling the rename. A compile error is the main guard here. A small test could pin that getList() returns the same instance the adapter holds, not a copy, so the selection loops still see the current isSelect() state.